When one of the connection-type icons fails to load, the connection list screen keeps a stray "blah" placeholder row, so users see a bogus entry above their hosts. The placeholder should always be cleaned up, with affected rows simply shown without an icon.

In the ConnectionListScreen constructor, I append a "blah" row so that getFont(0) has an element to measure. I take the font height minus 3 and scale the icons from resources such as /img/rdp.png to that height. The placeholder is removed only at the end of the try block. If Image.createImage or ImageUtil2.scaleToHeight throws, control goes to an empty catch, and the placeholder stays in the list as a fake first entry. Any later code that treats index 0 as a real host would then be off by one.

The fix goes in the catch: delete index 0 when size() > 0. The guard matters because an exception from append itself could leave the list empty. Icons that already loaded before the failure stay set and the rest stay null. That matches the updated comment, so nothing else in the flow changes. A test should force an icon load failure and check that the list holds only the host rows, with no placeholder.